Several activities and fragments print caught exceptions through a desugar runtime helper class, ThrowableExtension, instead of calling the exception's own printStackTrace. This ties app sources to a build-tool internal package. Exception logging should use plain standard Java calls with the same behavior.

Right now ActivityContactUpdate imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It calls ThrowableExtension.printStackTrace(e) in two catch blocks. One guards the Glide circle-crop load into iv_image. The other guards the code that starts the thread and also shows a toast with the exception message. That helper belongs to the desugaring toolchain, not to app code, so depending on it directly makes the sources fragile. The simplest fix is e.printStackTrace(), which prints the same trace for the plain exceptions caught here. I'll then drop the import.

I could route these through LogUtil, since ActivityContactAdd already uses LogUtil.error elsewhere. That would change output, though, and I want pure cleanup. The same swap is needed in ActivityContactAdd, FragmentCallLogs, FragmentDialer and FragmentContacts, so that no reference to the helper is left. A compile check with no remaining ThrowableExtension imports is the main thing to verify. The toast behavior should stay the same.